The invite-money screen and the withdraw-record screen have gathered clutter that makes them hard to read and easy to misread. There are unused colour values and formatters, a misspelled local name, a click listener set twice in a row, and lambdas whose implicit or reused names shadow outer ones. That last problem needs a comment just to explain which value is meant. Please tidy these screens so the code says what it does plainly. Behaviour should stay exactly the same: the same back-button margin, the same click handling and the same data passed to the friends page.

In `InviteMoneyFragment`, `labelColor` and the `highlightColor` local inside the `inviteData` observer are declared but never used, so I can drop both. The click handler reads `validFriendCondition` into `firendCondition`, which I'll rename to `friendCondition`. The value can still be null and is passed through unchanged under the "validFriendCondition" key. `initView` calls `binding.backButton.setOnClickListener(this)` twice in a row. The second call only reassigns the same listener, so removing one changes nothing.

The real readability trap is the status-bar margin. The code runs `activity?.let { ... }`, then an inner `layoutParams.let { it as? ConstraintLayout.LayoutParams }`, then `apply`, where `it` silently refers back to the outer activity. There is a comment just to explain that. I'll name the outer parameter `host`, do the cast directly with `as?` instead of through a throwaway `let`, and pass `host` to `AlienScreeUtils.getStatusBarHeight`. The comment then becomes unnecessary. I'm also dropping the local `val binding = getBinding()`. The unchanged observer code already refers to `binding`, so the fragment probably exposes a `binding` property, but I'll confirm that it resolves the same way in `initView`.

The same sweep applies to `WithdrawRecordFragment`. The `DecimalFormat`, its rounding setup and the `record_type` lookup are unused. The observer's lambda parameter `records` shadows the `records` field, which forces `this.records`. Renaming it to `newRecords` removes that ambiguity. Load-more still appends and notifies the inserted range, and refresh still replaces the list or shows the empty text. Since nothing should behave differently, a test should pin down three things: the back button's top margin equals the status-bar height, the friends page receives the same condition string (null included), and paging and refresh keep producing the same record list.